The edit-screen tests create their input video in a throwaway temp directory and set up a media store provider by hand. A real device never does this. Videos live in the shared Movies folder, and every test run is a fresh app start. The tests should feed the editor a video from where users actually keep them and start each test from clean app state. That way a failure reflects real behaviour rather than a test artefact.

Right now `open` calls `EditJobs.acceptAnyVideo()`, which only makes `ShadowMediaPlayer` accept any source. It then writes `in.mp4` into `Files.createTempDirectory("edit")`. The save test also registers `MediaStoreProvider` under `MediaStore.AUTHORITY` itself. A temp directory outside external storage probably is not a root that FileProvider's configured paths cover, so any share or URI step could behave unlike a device. I want the video under `Environment.getExternalStorageDirectory()` in `DIRECTORY_MOVIES`. The trap is that Robolectric gives each test its own storage folders, while FileProvider keeps a static `sCache` of path strategies. A later test would then resolve paths against the folders of an earlier test.

So the helper becomes `EditJobs.startApp()`. It keeps the media-player setting and clears `sCache` by reflection, which mimics a new process. I'd rather have one helper that means "fresh app" than sprinkle cache resets across tests. In the save test, `host.Device.startApp()` replaces the hand-rolled provider registration. I assume it sets up the media store the way the app sees it, but that still needs a look. `AllFunctionJobsTest` needs the same switch. The tests should pin down that the editor opens and saves a Movies-folder video, and that running them in any order gives the same result.